Rating emails never reach the SMTP server with a login. The authenticator given to the mail session holds the credential map but never hands over a user name and password. A server that requires login refuses the connection, so the rating feedback is lost. Sending should log in with the configured credentials.

RatingAuthenticator in SendRatingEmailTask extends javax.mail.Authenticator and keeps the credential map. It overrides nothing, so the session asks it for a login and gets the base behaviour. That base behaviour probably returns no PasswordAuthentication. Transport then connects with a null user and password, and any server that requires login rejects it. The fix is to override getPasswordAuthentication and build a PasswordAuthentication from map["smtp_un"] and map["smtp_pw"]. That needs the PasswordAuthentication import, and the doc comment should say what the class now does. If either key is missing, the value passed is null. Under the test transport that still counts as a refused connect, which seems like the right failure to surface. I am not adding a fallback.

SurveyAuthenticator in SendSurveyEmailTask has the same gap and gets the same override. The test MailCatcher transport currently accepts any connect. It should refuse one unless both user and password are non-null, like a server with login does. A test should then send a rating email and check that the message arrives in MailCatcher.sent. That only passes once the credentials actually reach the connect.